The widget provider's onUpdate carries dead code. It builds a ComponentName it stores in a field nobody reads, and it opens the "vpnroot.cfg" preferences through an ObscuredSharedPreferences wrapper that it never uses. These raise unused-variable warnings and make the widget update path harder to read. They should go, with widget behaviour left unchanged.

In onUpdate the widget class creates a new RemoteViews from widget4 and then assigns watchWidget = new ComponentName(context, widget.class). That field is never read, so the allocation does nothing. It also builds a SharedPreferences for "vpnroot.cfg" and wraps it in ObscuredSharedPreferences as prefs, and nothing in the method uses either. Per-widget values are probably read through widgetconfig.loadwidgetvpn and loadwidgetname, which open their own preferences, so this local copy is redundant. I will delete the field, the assignment, both preference locals, and the now-unused ComponentName import. I will not put the preferences object to use, because nothing needs it here.

This is part of a wider sweep of similar dead stores across the project. I still need to check that the SharedPreferences import is used elsewhere in this file before I drop it. The only test needed is that the project compiles cleanly and that widgets still render and update as before.